The view binding classes look up their child views through an unclear helper, `l6.a_2.a`, instead of the standard AndroidX view binding lookup. This makes the binding code hard to read and ties it to a helper whose purpose nobody can tell. The bindings should use the regular `androidx.viewbinding` child lookup. The behaviour must stay the same: same views, same order, same failure on a missing view.

Right now `StepNavigationBinding.bind` resolves four ids in a fixed order: `btn_next_3_1`, `btn_next_3_2`, `btn_previous_3_1` and `tv_step_3_1`. Each one goes through `l6.a_2.a(rootView, id)` and is cast to ImageView, Button or TextView. The first null breaks out of the `missingId` block, and `id` still holds the id that failed. The helper's meaning is unclear. The AndroidX call `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and is what binding code normally uses. So I'll import `androidx.viewbinding.ViewBindings` and swap each call, keeping the casts, the order and the null checks exactly as they are.

The sibling bindings need the same swap: StepCarousel, StepOne, StepOneBinding3, ToolbarBinding4 and ErrorViewBinding2. StepOneBinding also moves from `R.ViewIds` to `R.id`. I should check that the viewbinding dependency is on the build classpath. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the missing-view failure names that same first id.